The Robolectric tests covering the game info screen don't say which user-facing job each one checks. The first test also keeps an unused local lookup of the rank list. Each test should state the flow it pins down, so failures map to a feature and the file reads cleanly.

In the info-screen test class, the first test grabs the rank_list ListView into a local called board before the rank list is known to exist. It never uses that local, because the waitUntil callable looks the view up again through info.findViewById. The lookup is dead code and suggests that board matters, so I'll drop it rather than try to make it useful. A lookup made before the wait might find nothing anyway, which is why the callable already re-queries.

I'm also labelling each test with the job it covers, using a short javadoc. The first one is job 1: the header, the leaderboard through the divider, a screenshot in the viewer and the start button. The second is job 2 from the info screen: the star, then getdownloadurl leading to Download. The game-screen tests in the other class get matching job numbers, so together the numbers give one map of the flows. None of this changes what the tests assert. They should still check the same divider extra and behaviour as before.